The empty-string helper for String is imported under several different names and packages across the codebase: app.common.empty, app.common.Empty, extensions.empty and app.util.empty. That makes the code inconsistent and fragile to build. Every caller should use one shared helper from app.common. The Firebase taskset mapping should also import the real Firebase Timestamp.

FirebaseTaskset.toTaskset currently falls back to String.empty() when id, title, text or image is null, and it imports that helper from app.common. It also imports Timestamp from u7, and it is unclear what that package is. Other files reach the same idea through extensions.empty, app.util.empty or the String.Empty property. The sibling FirebaseUserFull mapper already uses com.google.firebase.Timestamp. I am settling on a single function in app.common and renaming every call site to String.toEmptyString(). I am not keeping aliases for the old names, because aliases would leave the inconsistency in place.

In this file I swap the import, rename the four fallbacks and point Timestamp at the Firebase class. Visibility parsing, the User.empty author and the empty-list defaults stay as they are. The remaining callers move together: the view models, the User and Taskset defaults, and the answer, user and completed-treasure mappers. I still need to confirm that toEmptyString exists in app.common as a String companion extension. A test should check that a FirebaseTaskset with every field null maps to empty strings, Visibility.Private, User.empty and empty lists.